In both socket utilities and both URL-connection utilities, every request method that can hand cookies back to the caller repeats the same dozen lines. Those lines fetch or create the "returnCookies" map in the params object and copy each non-null response cookie into it by name and value. The copies are already drifting apart in comments and variable names. A future fix to cookie handling would have to be made in every one of them. I want this logic written once and shared, with each method's behaviour left exactly as it is today.

Right now each request method in SocketHttpConnectionUtil, when canReturnCookies is set, reads params.opt("returnCookies") as a Map<String, String>. If that is null, it creates a HashMap and puts it back under that key. It then loops over response.getCookies(), skipping nulls and putting name to value. In this file the comment before the first copy notes that the block runs before the status checks, so the key is there even if the method then returns null or throws. That ordering has to hold. The same block also appears in the older-package SocketHttpConnectionUtil and in both HttpURLConnectionUtil classes. The only differences are variable names (cookie versus httpCookie, and jsobj versus params in the older socket util) and whether the older socket util keeps the map in a local returnCookies for later use.

I am putting one package-private static method in HttpURLConnectionUtil that takes the JSONObject and a List<SocketHttpCookie>, does exactly the fill-or-create, and returns the map. Returning the map lets the older socket util keep assigning its local without a second opt. Callers here ignore the return value. I am keeping it on HttpURLConnectionUtil rather than making a new helper class, since both util classes in each package can reach it. The socket util calling it probably relies on sharing a package with HttpURLConnectionUtil; that still needs a check. In this file I then drop the HashMap and SocketHttpCookie imports. Map is still imported, and whether it is still used needs a look.

Edge cases to keep: a caller-supplied map must be mutated in place, not replaced. Null cookies are skipped. The key must be set even when the response carries no cookies. A test should pass a prefilled map and assert the same instance gains the new cookies. It should also pass no map and assert an empty map appears. And it should assert "returnCookies" is present after a non-2xx status or a throw.